The YouTube promotion prize card no longer matches the shared UI components and theme colours. The app-wide component library has renamed its button API and colour extensions, and this card still uses the old names, so it falls out of step with the other promotion screens being migrated alongside it. Update the card so it builds against the current API, keeping its look and behaviour.

Today PrizeCard colours its title with MaterialTheme.colors.textDisabled when the card is dimmed and textPrimary otherwise. It renders the follow button through ButtonView, passing a title and a ButtonContentType.medium type. The component layer is moving to new names across the app. Related files show the same shift: TagView takes text instead of title, and status colours now come from the unnamed package. So the cause here is API drift rather than a logic bug. I bring the card in line. The dimmed colour becomes disabledContent and textPrimary, both imported from unnamed. The button gets text plus SizeVariant.MediumVariant, and the ButtonContentType import is swapped for SizeVariant. I could keep compatibility aliases in the component library, but the sibling screens are being renamed directly, so doing the same here keeps one vocabulary.

The dimmed/non-dimmed branch, the button's onClick forwarding the prize, the centering, the ellipsis and the two-line limit all stay as they are. I still need to confirm that disabledContent gives the same visual as the old disabled text colour, and that MediumVariant sizes the button like the old medium type. A screenshot test should pin down both the dimmed and normal card states, and a UI test should check that tapping the follow button calls onClick with the right prize.